The fragment classes that show the message lists carry a lot of leftover noise, and it makes them harder to read and maintain. Every findViewById result is cast by hand even though the call already returns the right type. newInstance stores the fragment in a pointless local. The adapter constructor's parameter has an unclear name. The random-name helper does odd arithmetic with zeros. I want these fragments tidied up so they read cleanly, with exactly the same behaviour: the same views bound, the same ads loaded, and the same random-name range.

Right now DostiFragment inflates its layout, looks up the RecyclerView and the AdView with explicit casts, and loads an ad request. newInstance builds a DostiFragment into a local variable only to return it. The ViewHolder binds seven views, two TextViews, three ImageViews and two RelativeLayouts, each with a cast. The DostiFragmentAdapter constructor takes a list named mqmonthsmodel and assigns it to contents. The random-name helper calls r.nextInt(10 - 0) + 0, which is just nextInt(10), stores it in i1, and indexes list_lovesms_name with it.

None of this is a bug. The casts are redundant because findViewById is generic and infers its type from the assignment target, so dropping them changes nothing at runtime. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, the same as now. I am going with small local edits rather than a wider refactor such as view binding. The goal is readability with no change in behaviour, and view binding would touch layouts and the build setup.

For the random helper I keep the bound at exactly 10, drop the zero arithmetic and rename the index to randomIndex. The existing comment says nextInt(10) draws 0 to 9, one per name. The try/catch and the "Love Messages 2022" fallback stay as they are, so an index past the end of the list still falls back the same way. Renaming the constructor parameter to contents lets it match the field it fills. The activity and pos assignments stay the same.

The same cleanup belongs in the sibling fragments: RajneetiFragment, JanmdinFragment, PremFragment and probably others. RajneetiFragment also needs its adapter renamed from RajnnetiAdapter, and its constructor currently assigns the parameter pa to pos instead of this.pos. Any other references to the old adapter name need a look too. There is little logic to test here. A check should confirm that each fragment still inflates, that its ViewHolder fields are non-null, and that the random name always comes from the ten entries or falls back to the default string.